When the OCSP setting tool changes the OCSP flag on an authority's certificates, the stored system keys are updated. A program that has already looked those keys up still holds the old entries in its system certificate cache, so it keeps acting on the old OCSP setting until restart. The tool should leave that cache refreshed, so the next lookup sees the new value. Any "Failure" the tool prints should also be caught rather than passing unnoticed. The tool's test should prove both.

Today the OCSP tool test starts `SetAuthorityCertificatesOCSPInfo` through the `run` helper for both "yes" and "no". It then reads the trusted certificates and private keys straight from the store with `new TrustedCertificateInfo(...)` and `PrivateKeyInfo.getInstance(...)`. That checks the store, but not what a running program sees. A program that has read a system key through `CacheManager` under "SYSTEM_CERTIFICATE_INFOS" keeps that `PrivateKeyInfo` until someone empties the cache. The output of the tool's runs is thrown away, so a failure the tool reports is never noticed.

`CacheManager` now always registers "SYSTEM_CERTIFICATE_INFOS" as a map that loads a key by name on its first `get` and keeps it. The new `CommonUtil.handleCacheUpdate` empties a named cache. Tools probably call it by name after changing stored entries. With those two pieces in place, the test can check the cache behaviour directly.

I keep the system key's name in `systemName` and look it up through the cache once before running the tool. That fills the entry and confirms it does not already read "yes". I then call `SetAuthorityCertificatesOCSPInfo.main` directly, because the cache is per JVM. A run that probably goes through another process or a separate context could not empty the cache this test holds. After the call, the cached entry must read "yes". That holds only if the tool emptied the cache and the lookup reloaded from the store. I considered clearing the cache in the test, or checking only the store. Either would hide exactly the bug I want to catch. Whether `main` ends by exiting the JVM or printing in a way that breaks an in-process call still needs a look.

For cleanup I keep `run` for the "no" pass so I capture its output in `out`. After the finally block I assert it holds no "Failure". That assertion only runs when the body passed, which is fine: a body failure already fails the test. The store checks for "no" stay as they are. Separately, the key manager test no longer needs to put entries into the cache by hand, since the cache now loads them itself.